The navigation classes still use opaque names. The compose navigator is f_2, the dialog navigator is j_2, and their destinations and defaults are e_2, i_2 and b_2. Their methods are a, b, c, d and e. Call sites like the dispatch lambda are hard to read and easy to get wrong. I want the navigators and their members to have descriptive names, so the navigation flow reads plainly everywhere and behavior stays the same.

The RouteNavigator hierarchy is getting descriptive names. f_2 becomes ComposeNavigator and j_2 becomes DialogNavigator. On the navigator, a becomes createDestination, d becomes navigate for lists of entries, and e becomes popBackStack. The state accessor is now getState. In DispatchLambda, two cases still refer to the old names. The transition-completion case casts capture0 to androidx.navigation.compose.f_2, calls b() to mark each entry's transition complete, and then builds an l.o0_2 with the same cast. The entry-mapping case calls navigator.c(navDestination) for a new destination and navigator.b().createEntry(...) to build the replacement entry. Once the classes are renamed, these references break, so they have to move with the rest.

The update is mechanical. The casts become ComposeNavigator, b() becomes getState(), and c becomes navigate with a single destination. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The logic stays the same. The completion flag is still cleared only after every entry is marked. The entry-mapping case still returns the same entry when q5.m_2.n reports the destinations equal, and otherwise builds a new entry from the derived arguments. I still need to check that the single-destination navigate is a separate method in RouteNavigator and doesn't collide with the list overload. The best test pins behavior: pushing composable and dialog routes, popping, and checking that transitions complete should all act exactly as before.